When more than 50 RC-Role roles exist, only some of them get display names. Any role outside that set has no name, so users in those roles fail group checks that should pass. Every role should resolve to its name, however many roles are defined.

The ContainerAuthHelper constructor fills userGroupOidsToName once, by calling getAllSummaries("RC-Role", 50). If there are more than 50 roles, the rest are not in the result. Those oids have no name, so such a role matches a user's groups only if the group list itself holds null. This is a silent failure that grows as installations add roles. Raising the limit would only move the cutoff. I plan to pass -1, which the code comment will state means no limit. I still need to confirm that getAllSummaries in the IDSIService implementation really reads -1 as unbounded and not as empty or invalid.

The same 50-role cap sits in the editor tree listener class, so I will change it there too to keep the two consistent. Its results are not null-checked, so how it behaves with an unlimited call needs a look. A test should set up more than 50 RC-Role summaries and check that a role past position 50 still maps to its name and matches a user's group.